The historical savings screen's chart code is hard to read and review because of its local variable names. The pie chart's layout parameters are called `structure`. Each slice value is a bare `p`. A depot value string is `s` and a logged guideline calculation is `d`. The bar guideline method also keeps a trailing-underscore copy of the layout multiplier field. Anyone touching the pie slices or the bar guideline math has to decode these names first. Descriptive names are wanted so the code reads as what it does. Chart rendering, labels and logging must stay exactly the same.

The code splits into two areas. The pie chart setup builds a `LinearLayout.LayoutParams` from the bar graph's width and half the screen height, then applies it to `pensionPieChartLayout`. For each pension type with a non-zero amount and a positive percentage, it adds a `PieEntry` whose value is the percentage raised to at least 1. The bar code is `placeBarGuideline`. It positions a guideline from `guidelineBasePercent`, `guidelineBaseOffsetPercent`, the value and the layout multiplier. It logs the inputs and a calculated percentage along the way. All of this works. The problem is only that the names hide intent.

In the pie section, `structure` describes nothing about the object. I'll call it `pieChartLayoutParams`, which sits naturally beside the existing `layoutParams` used for the bar graph width. The five per-type blocks each declare a `float p`. I'll rename each to `slice`. Every one is scoped inside its own `if`, so the same name can be reused in all five without collision. The `Math.max(..., 1)` clamp and the order of `pieEntries` and `colors` stay as they are, because the comments rely on each slice taking the color at its own index.

In `placeBarGuideline`, the string `s` becomes `value`, which reads clearly next to `yearText` and `depotValuesTxt`. I should check that nothing in the class called `value` would be shadowed confusingly, though a local would win either way. The logged `d` becomes `calculatedPercent`, matching the "GuidelinePercent, calculated=" message it feeds. It is declared separately in the positive and negative branches, so the two declarations do not clash.

The one change beyond renaming is dropping `layoutMultiplier_`, the local copy of `this.layoutMultiplier`, and reading the field directly. I could keep a copy under a better name, but that adds nothing. The method never writes the field. It runs as part of view setup, so the field very probably cannot change mid-call. Reading it directly therefore yields the same number in the debug logs and in both `guidelinePosition` formulas. The field name is already descriptive, so the underscore copy was only noise.

I'm deliberately leaving logic alone, including the arithmetic in both branches and the log messages' text. The comments already note that the logged calculated value always uses the plus offset and can differ from the applied position. That deserves its own look, but not in a rename. Mixing a behavior change into a readability pass would make both harder to review. No other code depends on these locals, so nothing outside this file needs updating.

For tests, the goal is to show nothing moved. A check on guideline placement should cover a positive value, a negative value and zero. For example, 300 with base 0.7, offset 0.03 and multiplier 0.002 should still give 0.07, and -100 should still give 0.93. The positive label, negative label or asterisk on index 4 should land where they did. For the pie, percentages like 0.3 should still produce a slice of 1, and the colors list should stay aligned with the entries.